The settings presenter's privacy update is written against unclear single-letter methods (b, d0, L, Z) and a custom UiThread scheduler. Nobody can read or maintain it. It should use the standard RxJava 3 calls and the Android main-thread scheduler, in line with the other presenters, and behave the same way.

Right now updateSetting sends settingsApi.update with a SetAccountPrivacyUseCase.Params and chains d0(Schedulers.b()), L(UiThread.scheduler()) and Z(...) before handing the result to disposables.b. Nothing says what those single-letter calls mean. I read them as subscribeOn with the io scheduler, observeOn on the UI thread, subscribe, and CompositeDisposable.add, though I can't be fully sure of that. The other presenters and view models are getting the same renames, so SettingPresenter should match them.

I'll replace the threading.UiThread import with AndroidSchedulers. I'll keep the order as it is, subscribe on io first and observe on mainThread second. I'll also keep onUpdated and onUpdateError as the success and error handlers. The disposable still has to go into the composite so it is cleared with the rest. A test should check that the work runs off the main thread and that the callbacks arrive on the main scheduler. Overriding the scheduler hooks makes that testable. The test should also confirm that an error reaches onUpdateError.